The help, privacy policy and service agreement tests still build their screens the old way. They construct a HomeHost and then call Robolectric.buildActivity directly. HomeHost no longer works like that: it is being reduced to setup around the shared AppHost, and other screen tests now open their screens through it by intent. These three tests need to start their screens the same way as the rest of the suite. They must keep checking which bundled page each screen loads and the dates it sets, so one consistent harness covers every screen.

Right now each test in HelpPagesTest calls `new HomeHost()` for its side effects. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands the activity to a small `page(Activity, int)` helper that just calls findViewById. HomeHost is changing to have a private constructor and a static `start()` that returns an AppHost. Other tests, like AboutUsActivityTest and AddAppActivityTest, now open screens with `host.start(new Intent(host.app, X.class))`. So this file won't compile as it stands, and it starts screens differently from its neighbours.

Every test here only needs one WebView from one freshly started screen. So I'll fold the setup into the helper. `page` takes the activity class and the view id, calls `HomeHost.start()`, starts the screen through the returned AppHost with an explicit intent, and returns the view. That means each call starts a fresh host. That's fine because each test calls page once. I could keep a field set in a @Before method like AboutUsActivityTest does, but none of these tests needs the host afterwards. A @Before would only add state nothing reads. Since HomeHost.start can throw IOException, the helper declares `throws Exception`, and the tests already declare that too.

The `asset` helper stays as it is, reading from the application's assets through RuntimeEnvironment. I'll move it next to `page` and import RuntimeEnvironment properly instead of using the fully qualified name. The Robolectric import goes away. Activity and Intent imports come in, plus AppHost from com.eldetix.mobile.

The assertions don't change, and that's the point: the change should only affect how screens are started. Help still has to load file:///android_asset/help/help_en.html. Under the zh qualifier, privacy still loads privacy/privacy.html and sets its dates once onPageFinished runs. The agreement still loads privacy/serviceag_en.html and then gets the javascript:setdate call with the dates shown, and its asset still contains the setdate function. One thing to watch is that starting by intent through AppHost fully resumes the activity, so the WebView has loaded its URL before I read getLastLoadedUrl. Setup().get() used to guarantee that, and I'm assuming AppHost.start does the same. If it doesn't, the first assertion will show it at once.

Another possible difference is the app and preference state. `HomeHost()` used to call SingletonContext.init, reset the SpUtils static and grant permissions. It's not clear from here whether AppHost now does those things or they're simply no longer needed. The WebView screens probably don't depend on them. These three tests still pin down the language-specific page choice and the date injection, so that behaviour stays covered under the new harness.